This invoice-issuer address model marks its fields with annotations of unclear types, `a_2` and `c_2` from the `c.d.c.v` package, rather than the standard Gson annotations. Readers can't easily tell what the annotations do, and JSON binding rests on types that tooling and maintainers don't recognise. The same problem appears in the sibling model classes. The model should bind the same snake_case JSON keys ("address", "gst_number", "ifsc_code" and the rest) through the ordinary Gson annotations. The aim is that the field-to-key mapping is obvious and keeps working as the project's Gson setup evolves.

Right now every field of AdminInvoiceAddress carries two annotations. `a_2` is a marker, and `c_2("...")` names the JSON key. From how they are used, these probably play the roles of Gson's Expose and SerializedName, but their exact nature is unclear from the names. I want the model to state its intent directly. So I'll switch the imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and re-annotate each field with the same key string it has today. Keeping the keys identical matters most, because a typo in something like "registration_number" or "bank_branch_name" would silently leave that field null, or 0 for the int id.

I'm doing a straight one-to-one substitution rather than dropping the marker annotation. If the Gson instance is built to include only exposed fields, probably via excludeFieldsWithoutExposeAnnotation, that still needs a look. In that case, any field I leave without Expose would stop binding. Putting Expose on every field keeps all fifteen fields in play. The field names, types, and order stay as they are, so the Parcelable read/write code is unaffected, including id going through writeInt.

The same swap has to happen in the other models that use these annotations. The Invoice package's AdminInvoiceAddress, Society_Main, the Notices Society, the ManageUserModel Society, and probably more all need it, so that nothing still imports the old package. A test should deserialize a JSON object with every snake_case key into this class and assert each getter, including id. It should check that a missing id yields 0. It should then serialize the object with an expose-only Gson to confirm that all keys come back out, and do a Parcel round trip to confirm nothing else changed.